The navigation direction classes implement NavDirections through two methods named a() and b(). Those names say nothing, and they do not match the interface's real method names. The classes need to override the interface's getActionId() and getArguments() so that they compile against it and read clearly.

TagTasksToTaskDetailArgs, like its sibling direction classes, builds its argument bundle in a() and returns R.id.action_tagsTasksFragment_to_taskDetailFragment from b(). Both carry @Override for androidx.navigation.NavDirections, and the interface names those methods getArguments() and getActionId(). I rename the two methods to match. The bodies stay as they are: the same keys checked with containsKey and the same action id. The class comment mentions b() as the thing that differs from ShowAllTasksToTaskDetailArgs, so it has to say getActionId() as well.

Renaming only this class would leave the others broken. ShowAllTasksToTaskDetailArgs, the sub-task and category directions, and the TaskList ones all need the same rename. Some toString() methods call this.b(), and a comment in TaskListToTaskDetailArgs mentions a(); those need updating too. Any other caller of a() or b() probably needs a search. A test should check that getActionId() returns the tag-tasks action id, and that getArguments() gives the same bundle as before.